Nullability in the codebase is marked with a mix of project-local annotations (NullableAnnotation, Nullable1, Nullable8, KotlinNullable, NullableParamMarker). Tools and readers cannot treat them as one thing. Nullable returns and parameters should all use one standard, widely recognized annotation, so IDE and static-analysis checks behave consistently.

In IndexedListIterator, the abstract get(int) and the final next() and previous() carry @NullableAnnotation, which is a project-local marker. Other files use different local names for the same idea: Nullable1, Nullable8, KotlinNullable, NullableParamMarker. IDE inspections and analyzers probably do not recognize these, so the fact that these methods can return null is lost on them. org.jetbrains.annotations is already on the classpath, since other classes import NotNull from it. So I'll use its Nullable everywhere and import it in each file, rather than keep a single local annotation that tools still would not understand.

In this file I only swap the annotation on get, next and previous, and add the import. Behaviour stays the same because the annotations have no runtime effect. Files that already import javax.annotation.CheckForNull keep it; the new import only takes the place of the local marker. Whether the old annotation types can be deleted depends on whether anything still refers to them, which still needs a look. Testing means compiling, and probably checking that the inspections now flag callers that dereference next() without a null check.